In the group-buy list, when loading the next page fails (a network error or a non-"0" server code), the page counter stays advanced. The next load-more then asks for the page after it, so a page of rows is silently skipped. A failed load-more should let the next attempt retry the same page. Whether a response replaces or appends rows should depend on the page that request asked for, not on whatever the counter says when the answer arrives.

Right now the callback reads the activity field `TuanGouListActivity.this.index` when the response arrives. If it is 1, it calls `shuaxinValues`; otherwise it calls `loaderMoreValues`. The counter is probably bumped before the request goes out. Both failure paths only show a toast or call `missLoading()` and leave the counter alone, which causes the skipped page. Reading the field late has a second flaw: if a refresh or another load-more changes it while a request is in flight, a response can append where it should replace, or the reverse. So the callback should use the page number the request was made with. That probably means the request method takes it as an effectively final parameter named `index`, and its callers need checking to make sure they pass the current page.

On failure I give the page back by decrementing the field. I only do this when the request was a load-more (`index > 1`) and the field still equals that page. A failed refresh has nothing to give back. A stale failure must not undo a newer refresh or load-more. Tests should cover three cases: a failed page-2 load-more is followed by a request for page 2 again; a failure arriving after a refresh leaves the counter at 1; and a late page-1 response replaces the rows.